The save methods of ImageHandle (both save variants and toOutputStream) only log failures and return nothing. A caller cannot tell whether the image was actually written without checking the disk. They should report success or failure directly, so callers and tests can react to a write that failed.

Today save(File), save() and toOutputStream(OutputStream) each run applySettings and hand the result to builder. Any exception is caught and logged with log.error, and the method simply returns. The Javadoc on save(File) even admits that a caller cannot tell whether the file was written. Throwing would break every caller that relies on the swallowed exception, so I'll keep the catch-and-log and have each method return a boolean instead: true right after the builder call completes, false after the catch. Changing the return type from void keeps existing call sites compiling. The Javadoc should now say that false is returned after logging.

The sibling ImageHandle class with applyOptions and LogWriter has the same save pair, and it should change the same way for consistency. The existing scale test should assert that save() returns true. A second assertion should save to a destination that can't be written, such as a path under the source file, and expect false.